On the My Cars tab, several actions hit the wrong target. A photo added from one car's grid can land on a different car, depending on which row the list drew last. "查看大图" opens the picture viewer without the pictures, or at the wrong one. Picking a model for a car saves the series instead of the model. Each action should apply to the car the user tapped: the photo joins that car, the viewer opens on the tapped photo, and the chosen model is the one saved. Deleting a car and choosing which car to show should be covered as well.

In the tab's fragment, `initGridView` parses each row's `carPics` into the `jArray_carPics` field and binds a grid whose click handler starts the album flow. The upload callback later puts the new {"n","s"} pair into `jArray_carPics` and writes it back with `list.get(index)`. Both of those are fragment fields. Whatever row was bound last owns them, and the existing comment says so outright: "the array parsed by the last initGridView call". A ListView binds rows in any order, so tapping the first car's grid after the second row has been drawn sends the photo to the second car.

I considered having the upload callback look the row up again, but the callback, the request and the redraw all go through `index` and `jArray_carPics`. It is smaller and clearer to capture the row's position and its parsed array as finals when the grid is bound, then copy them into the fields at the moment of the click. Each grid then carries its own row. The fields only hold the tapped row for the length of one upload. I'll reword the comment to say the pair goes into the tapped row's array.

"查看大图" currently sends the grid's raw `arrayList` under "imge" along with the grid position. That list begins with the add-photo placeholder "1", and its other entries are JSON strings, not URLs. The viewer probably reads "imagesUrl", since the comment screen now sends that key too. So I'll build a list of the "n" values, skipping index 0, send it under "imagesUrl", and pass `position-1` to account for the placeholder. Tapping grid position 1 should open the first real photo. Entries missing "n" become empty strings, because `getJsonKeyToValue` is given a default of "".

For model picking, ChooseCarActivity returns result 5 with the series under "carId" and the model under "cmId". The fragment reads "carId", so it saves the series id as the car's model. It should read "cmId". The same kind of id mix-up appears in MyLoveCar's star screen, which now passes cmId, carCommentId, grade and gradedetail from the current car. That means LoveCar has to parse those fields from the car's base info.

The tests need a few new helpers: one to add a car with a given series and model, one to post a photo to the car at a given list index through CAROP, one to return the whole cars array from selfInfo, and one to send a fake picker result. The tests should check the following. Changing a model stores carId "1102" and the title shows the model name without the brand. Adding a car from an empty account gives a single placeholder row ("请选择爱车品牌"), and picking a model on that row stores it without creating a second car. Deleting the first of two cars leaves "2101" with its title. On the showcase test, the expected `nowExposeCar` becomes "1", and reopening the tab shows "正在展示" on the second row and "选择展示" on the first.

The upload test has to reproduce the ordering bug itself. It binds the first row's grid, then the second row, then clicks the first grid. It waits until the first car has one picture, asserts the second car still has only its one, and checks that the first grid redraws to two items. The viewer test adds two photos, taps grid position 1, chooses the first dialog entry, and asserts the intent carries exactly a.jpg and b.jpg. It then builds ShowPicture from that intent and checks the current page shows a.jpg.